When a session expires on a screen opened from a deep link, the user should be logged out and land on the splash screen. Today the normal finish handling can start a different screen after the splash, so the user may not end up logged out on splash. The back button should also run its finish handling only once.

BaseActivity overrides finish() so that every finish plays the back-navigation animation and runs onActivityFinish. onBackPressed calls super.onBackPressed, which probably ends in that same finish(), and then calls onActivityFinish again. That is a duplicate call. In the session-expired branch of handleCommonErrors, the code deletes the user and opens SplashActivity with a cleared task. It then calls BaseActivity.this.finish(), which runs onActivityFinish. For a deep-linked activity, onActivityFinish probably starts its own follow-up screen, which then replaces the splash as the last started activity.

I will drop the extra onActivityFinish call in onBackPressed and rely on finish(). In the session-expired branch I will call super.finish(), skipping the override and its hook but still closing the activity. I will not add a flag inside finish() to detect logout. The other handleCommonErrors paths keep the full finish, and I will update the doc comment to name this exception. A test should open AnaQuestionDetailActivity through a question_detail link, pass error code 3, and check that the next started activity is SplashActivity.